The camera screen decides what to do with results from the preview screen by comparing against bare numbers (900, 902) and raw extra keys ("response_code_arg", "file_path_arg"). It also checks whether recording is in progress by comparing the record state to the literal 2. Nothing ties these values to the classes that define them. A change on the preview side or in the record-state values could silently break video confirmation or the stop-on-pause behaviour. The camera screen should refer to these values by their named meanings, with behaviour exactly as it is today.

Today CameraFragment uses literals in several places. The videoShotLauncher callback returns unless the bundle's "response_code_arg" equals 900. If it does, it reads "file_path_arg" and posts a VideoShotEvent when that path is non-null. onActivityResult for REQUEST_PREVIEW_CODE reads the same key from data's extras and calls UserHomeActivity.getInstance().onBackPressed() on 900 or 902. setupControlsView and onPause test getRecordState() against 2: the first decides whether to re-enable the camera-switch and settings controls, and the second replays recordButton.performClick() to stop a recording. The comments and the VideoShotEvent javadoc repeat the numbers, so the documentation is only as clear as the code.

The underlying problem is coupling by coincidence. PreviewActivity owns the meaning of its result codes and the names of its extras. The record state probably belongs to the base fragment hierarchy. The literals here only work while those owners keep the same values. My plan is to reference PreviewActivity.RESPONSE_CODE_ARG, FILE_PATH_ARG, ACTION_CONFIRM and ACTION_CANCEL, plus RECORD_IN_PROGRESS_STATE for the state. Before relying on those names I still need to confirm that each one exists, is accessible from this class, and holds the value the literal had. The whole point is to change no behaviour.

The alternative would be local private constants in CameraFragment. That would only move the duplication. Pointing straight at the owning class means a future change on the preview side carries over automatically. I'll also rewrite the comments and the VideoShotEvent javadoc in terms of the named constants, so they stop describing magic numbers.

The edge cases stay as they are. A null context or null response still returns early. Any code other than confirm still does nothing in the launcher. A null file path still posts nothing. In onActivityResult both confirm and cancel still close the screen, and the extras are still assumed present. I'm not fixing that here, because this is a naming change. In setupControlsView the "not recording" branch must keep using inequality, and onPause must keep using equality.

The same cleanup applies where this fragment is launched. BaseUploadPhotoFragment passes setMediaAction(100), which should become Configuration.MEDIA_ACTION_VIDEO, provided that constant exists and equals 100. Other magic numbers in that builder call can stay for now. A test should pin the contract: a response bundle built with PreviewActivity.RESPONSE_CODE_ARG set to ACTION_CONFIRM and FILE_PATH_ARG set to a path posts a VideoShotEvent with that path. ACTION_CANCEL or any other code posts nothing. onPause triggers the record button only when the state is RECORD_IN_PROGRESS_STATE.